The todo DAO implementation no longer fits the rest of the app. The app database class is now a standard Room database, and the search-history record type has moved to the historical-record manager package, where its extra fields are called `label`, `timeStamp` and `remark`. This DAO still calls helpers whose names are unclear and still targets the old record type, so saving and loading the talent-search history breaks. Saving a search should return the new row's id, with its conditions intact. Loading should give back at most the five newest searches, newest first.

Right now the read method, `getRecentTodos`, builds its statement through `l_2.d` with fixed SQL that orders by `id` descending with `LIMIT 5`. It then calls `__db.b()`, opens a cursor with `__db.k`, and resolves each column index through `w2.a_2.a`. Each row becomes a `RecordList`, with `html_url` going into `pageTag`, `id` into `lastUpdated` and `timestamp` into `timestamp`. In the finally block it closes the cursor and then calls `_statement.f()`. `insert` is harder to follow. It calls `db.b()`, then `db.a()` twice, then takes a handle from `db.c.m0()` and passes it to `db.d.c`. It branches on `V()` to pick `d0()` or `h()`, inserts through `__insertionAdapter.c(t)`, marks success through `db.c.m0().Z()` and ends with `db.i()`. The names give no hint of what each step does.

The need comes from the surrounding code. `AppDatabase_Impl` now overrides `androidx.room.RoomDatabase` and builds a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`. `RecordList` now lives in `com.lanvavio.zenvovan.manager.historicalRecord`. This file still imports the old types and sets `pageTag`, `lastUpdated` and `timestamp`, so it no longer matches either the database or the entity.

I plan to move each step onto Room's public API. The read path uses `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`. For insert I could rebuild the manual sequence through `getOpenHelper().writableDatabase`, but that would copy what `RoomDatabase.beginTransaction` probably already does internally: the main-thread check, syncing the invalidation triggers, and choosing a non-exclusive transaction under write-ahead logging. `clearAllTables` in `AppDatabase_Impl` already reduces to `beginTransaction` / `setTransactionSuccessful` plus an end in the finally block. Using the same three calls here keeps one code path and avoids drift. The read method takes the name `getAll` to match the `TodoDao` interface.

The behaviour I must keep has several edge cases. The SQL binds 0 arguments, so the LIMIT stays fixed. A NULL `html_url` must still become a null value, now in `label`, and must not throw. `id` is still read with `getLong` into `timeStamp`. A NULL `timestamp` still fails on the non-null assertion when it is written into `remark`. The cursor closes before the statement is released. `setTransactionSuccessful` runs only when the adapter returns normally. If `beginTransaction` itself throws, `endTransaction` is not reached, because the try opens only afterwards. The column-to-field mapping (label from `html_url`, timeStamp from `id`, remark from `timestamp`) must match exactly how the insertion adapter binds these fields.

Other pieces have to change with this. The `TodoDao` interface needs the renamed method, and every caller of `getRecentTodos` has to move to the new name. `__insertionAdapter` must be a Room `EntityInsertionAdapter` that exposes `insertAndReturnId`. Its INSERT uses `nullif(?, 0)` for `id`, so a `timeStamp` of 0 yields a fresh row id. The long stretch of per-column mapping in the middle of the read still needs a look, to confirm every setter uses the new `RecordList` property names.

A Robolectric test should build the database through the app's provider. It must run the DAO calls off the main thread, because Room asserts against main-thread access. One test saves a record with a few conditions and a `remark`, then reads it back. It should check that those fields survive, that `timeStamp` equals the returned id, and that `label` is null. A second test inserts seven records and expects only the five newest back, newest first.